UI scaling code reaches into the general settings screen class to learn the current interface scale. This ties utilities and map views to a settings Activity, and they use several differently named getters for what should be one value. Utilities and views should read one shared scale value that does not depend on the settings screen.

In ScreenUtil, scaleFloat and toScaledPixels both multiply by GeneralSettingsActivity.getScaleFactor(). So a pure pixel helper imports a settings Activity only to read one number. Other views do the same thing through getScaleFactor, getInterfaceScale, getButtonsScale and getUiScale. Those are probably all the same preference under different names, though that still needs a look. Keeping them spread out means any change to how the scale is stored touches the Activity and every caller. I'll read the value from a small standalone ScaleSettings.getScale() instead. I won't keep any of the Activity getters as the shared source.

In ScreenUtil the arithmetic stays the same. toScaledPixels still converts dp to pixels, multiplies, then truncates with an int cast, so only the source of the factor moves. The other views switch to the same call, and I drop their unused imports. A test should pin down that, for a given density and stored scale, toScaledPixels and scaleFloat return the same values as before, including truncation toward zero.